A zone group has no way to return to the volume it had before a temporary change such as muting. I want it to remember that earlier level so it can be restored later. This has to fit the controller's and network info's renamed lookup methods, so the group keeps compiling and working.

PlayFiZoneGroup keeps defaultVolume and volumeLimit, but it has no place to hold the level it should return to. Once the group's volume is dropped, for example to mute it, the earlier value is gone. I'll add a previousVolume int beside defaultVolume. I'm making it a plain field like its neighbours, not a separate map or a value stored on the controller, because it belongs to the group. Who sets and reads it is probably decided in the code that drives volume changes. That still needs a look, including what 0 should mean before anything has been stored.

Other parts of the project are being reworked too. The controller now offers getVolume instead of getDeviceVolume. Network information, now a NetworkInformation built from the parsed device list, looks devices up through getDevice instead of getNetworkedDevice. getDeviceVolume and the loop that collects networked devices have to call the new names. Their behaviour stays the same: an unknown device id still gives 0, and null devices are still skipped. A test should pin down both of those cases.